The JSON-to-map conversion used by PropertyBag now reports bad input through a checked exception, so the two static JSON factory methods no longer compile. They should keep their current signatures, so that callers do not change, and conversion failures should still reach the caller.

Both fromJson and fromJsonWithPrefix pass the JSONObject to JsonUtils.toStringObjectMap and build a PropertyBag from the resulting map. fromJsonWithPrefix also reads BaseConfig.fallbackMode. Since toStringObjectMap now probably declares a checked exception, neither method compiles. There are three ways to fix that. I could add a throws clause, but that spreads to every caller of these package-level factories. I could wrap the exception in a RuntimeException, but that hides the original type and adds a try/catch to each method. Lombok's SneakyThrows on both methods keeps the signatures unchanged and rethrows the original exception as it is.

One thing to check is that Lombok is actually on this module's compile classpath. Another is that callers cannot write a catch clause for the checked type, because javac thinks these methods cannot throw it. Tests should cover two cases. First, malformed or unconvertible input to either factory should surface the same exception that toStringObjectMap throws. Second, valid JSON should still produce the same property values as before.